The HTTP requester has a field and setter called "retry count", but the value never drives any retry. It is only handed back to callbacks, where screens treat it as a load type: refresh, next page or banner. The naming misleads anyone reading or calling the API, and callback parameters across screens carry inconsistent names. Both should say plainly that the value is a load type.

In HttpRequester, the field retryCount is stored by setRetryCount and passed as the last argument to every HttpResult built in request, postJson and the form-encoded post. The field's own comment already admits that the value comes back as the third callback argument and that the UI reads it as the load type. HomeFragment, TaoFragment and TaoDetailActivity set 1 for a first page and 2 for the next page, and HomeFragment also sets 3 for banner topics, then switches on it in onDataLoaded and onError. Nothing I can see uses it to retry, so the name is simply wrong. I could keep the old name and add better comments. A straight rename to loadType and setLoadType is clearer and costs little, because the setter is probably reached only through HttpApi's pass-through and the screens' presenters and APIs.

The rename has to go through HttpApi.setLoadType, every caller, and the javadoc on both DataCallback interfaces that mentions setRetryCount. The callback implementations name this parameter in different ways (pageIndex, type, method, resultCode), and the second argument as total, requestId or requestCode. I'll align them to status and loadType. The behaviour stays the same. A test should confirm that the value set before a request is the one that comes back as the third callback argument, for GET, JSON POST and form POST alike.